The line that works out the unlock percentage for a skin carries a cast that does nothing and makes a long expression harder to read. It should be simpler, while giving exactly the same truncated percentage for every skin and gift count.

`percentUnlocked` takes `GamePreferences.instance.regalos` cast to float and divides it by the selected skin's entry in `Constants.SKINS_REGALOS_TO_UNLOCK`, which is also cast to float. It then scales by 100f and truncates to int. Because the numerator is already a float, Java promotes the divisor to float anyway, so the second cast is redundant. I drop only that cast and keep the numerator cast, because removing it would turn the division into integer division and collapse most results to 0. No other file changes, so the threshold array's type is not changing elsewhere. Either way, the arithmetic stays float division.

Edge cases behave as before. With a zero threshold, float division still yields NaN or infinity rather than an exception. The comment says the code after this line forces such skins, and purchased ones, above 100 before clamping. I should check that branch still covers them. A test should pin the truncation example from the comment, 30 of 120 giving 25, plus one non-exact ratio and the zero-threshold skin 0.